The view models repeat magic numbers. The search screen's tap-lock delay is written as a bare 1000 in several click handlers, and the home screen hard-codes the same delay along with other literals. When someone wants to tune how long clicks stay disabled, every copy has to be found and kept in step. I want these values defined once and shared, with no change to behaviour. While doing this, the oddly named local in getCategoryArticles should get a clearer name.

In ChildSearchViewModel, the keyword, category and article click handlers each lock clicks, fire their event, and then post a runnable on the main looper's Handler with a delay of 1000. That runnable makes clicks possible again. The same delay shows up in ChildHomeViewModel, written there as 1000L. Nothing ties these copies together, so they can easily drift apart. The home view model also hard-codes 12 for the old-article split and 99999 as the id for ad rows.

I plan to put the tap-lock delay in a single top-level constant in the base package, next to SofuboViewModel, and import it into both view models. A top-level const suits this better than a companion-object value on each class, because the value is shared across screens and has no link to any one view model. postDelayed takes a Long, so the constant has to be a Long. It keeps the value 1000 so timing does not change. While I am in ChildHomeViewModel I will also extract the old-article count and the ad-row id the same way, and keep the comparisons (>= and >) exactly as they are. In getCategoryArticles, the local named categoryArticles2 becomes results. The logic there stays as it is.

The comment above the first postDelayed still says 1000 ms. It remains accurate while the constant keeps that value, but it would go stale if the value changed, so I should probably reword it. This is a pure refactor. A small test could check that clicks are still refused before the delay ends and allowed again after it, for example with a paused main looper.